When the spec backend answers a download request with a success status but no body (a 204, for example), the app should not stall or fail. It should fall back to parsing the page and show the options dialog, the same as when the backend is unreachable. A test should cover this so the fallback does not regress.

Today the download flow test covers the page fallback only when both backend endpoints point at a port nothing listens on. In that case `downloadFromPage` presses download and polls until the latest dialog is showing and contains `R.id.idCvWithWatermark`. A reachable spec endpoint that returns a status with an empty body is a different path. The app probably tries to read a spec from the response and either gets stuck or errors out instead of falling back. That path needs checking in the app code, and it may need a fix elsewhere.

For the test, I'll pull the dialog-polling lambda out into a `waitForOptionsDialog` helper so both cases share it. Then I'll add a test that keeps the video endpoint dead, points the spec endpoint at `TestSupport.answer(204, "")`, presses download, and waits for the options dialog. The test should pin down only that the dialog appears. Choosing an option and saving is already covered by the existing page tests, so repeating that here would add nothing. `downloadFromPage` keeps its own behaviour and just calls the helper.